Invoking an operation from the form service can end badly in two cases. If an error or validation info has no primary key, the result building blows up. If an exception carries no message, every id gets a null error message. Failed ids should always get a meaningful message.

Right now the service groups `allErrorOrValidateInfo` by `IOperateInfo::getPkValue` with `Collectors.groupingBy`. `groupingBy` throws a NullPointerException when a classifier returns null. So a single operate info without a pk value breaks the whole result. That exception then falls into the catch block, which marks every id failed with `e.getMessage()`. For this NPE the message is "element cannot be mapped to a null key", so callers get that same message as the error for every id. I'll filter out infos whose pk value is null before grouping. Without an id they can't be tied to a row anyway.

In the catch, I'll fall back to `getFailOperation()` through `Objects.toString(e.getMessage(), getFailOperation())`. That way a message-less exception still yields the failed-operation label rather than null. The `Objects` import needs checking. Tests should cover an info with a null pk, which no longer throws and is simply dropped. They should also cover an exception with a null message, where each id gets the failed-operation label.